The EC key conversion code calls into the crypto library through short package and class names such as q5.f_2, d_2, a1_2 and v5.d_2, with methods like I(), U(), a() and c(). Nobody can tell what these are without digging, so the code is hard to read, review or upgrade. The curve and CMS helpers have the same problem. I want these classes to call the standard Bouncy Castle API by its public names, so the code is readable and builds against a stock library. Behaviour must not change: same key parameters, same curve lookups in the same order.

Today `toPrivateKeyParams` checks that the key is a `d_2`, reads its parameter spec, and falls back to `c_2.a()` when there is none. It then builds an `f_2` from `I()` and a `q5.d_2` from five getters on the spec. `toPublicKeyParams` does much the same for a `e_2` key, or for a plain JCA `ECPublicKey` through `EcCurveConverter`. The three lookup methods each try a fixed chain of curve registries, for example `h5.a_2`, then `d5.a_2`, then `a5.a_2`, then `e5.a_2`. `lookupByName` adds a last try through `y4.b_2`. None of these names says what it is.

From how the types are used, I can match each one to a public Bouncy Castle class. `d_2` is the private key interface with a getter for D. `e_2` is the public key interface with a getter for Q. `v5.d_2` is the Bouncy Castle `ECParameterSpec`, which exposes curve, G, N, H and seed. `q5.d_2` is `ECDomainParameters`, and `f_2` and `g_2` are the private and public key parameter classes. `c_2.a()` is the provider's implicitlyCA setting. `a1_2` is `ASN1ObjectIdentifier`. The registries line up as X9.62, SEC, NIST and TeleTrusT, with ECGOST3410 as the extra one for names. The getter order I pass into `ECDomainParameters` must follow the same positions as the current `a(), b(), d(), c(), e()` calls, which are curve, G, N, H, seed.

I could add a thin wrapper layer that keeps the short names and maps them onto the library. That would only add another thing to learn and still leave the call sites unreadable. So I am switching the imports and call sites straight to the public API. There is one name clash: the JCA `java.security.interfaces.ECPublicKey` is already imported. To keep the second branch unchanged, I will spell the Bouncy Castle `ECPublicKey` out in full in the first branch. The Bouncy Castle `ECPrivateKey` has no clash, so I import it normally.

Some details must carry over exactly. The two `instanceof` checks stay in the same order, so a Bouncy Castle key still takes the first branch before the JCA one. When a public key has no parameters, the current code casts to the concrete `t5.a_2` class and reads its point from there. That class is `BCECPublicKey`, and I keep that cast and branch structure the same. The nesting in the lookup methods stays as it is. The SEC check sits inside the X9.62 null check, and the later checks follow inside it, so only the order of first match matters. Both exception messages stay the same.

This class cannot move alone. `EcCurveConverter.fromJceSpec` returns the spec type and `toPoint` returns the point type I pass in here, so it has to move to `ECCurve` and the library `ECPoint` as well. The CMS envelope and signature helpers use the same short ASN.1 names and need the same treatment. Their local helpers also move to the library or util equivalents: `Base64Util` to the library encoder, and the asymmetric cipher and signature helpers into the util package. Anything else that calls these methods and uses the old return types needs a look, because the return types become `AsymmetricKeyParameter`, `X9ECParameters` and `ASN1ObjectIdentifier`.

For tests, I want a private key to convert to key parameters whose D and domain values (curve, G, N, H, seed) match the key's spec. The same should hold for a public key built by Bouncy Castle and for a plain JCA public key, with the Q point matching. Lookups should return the same name, parameters and OID as the matching registry for a curve from each family. A GOST name should still resolve through `lookupByName`. A key of the wrong type should still get `InvalidKeyException` with the same message.